The hairband serializer still goes through the separate PaletteInfoQuery helper when it falls back to a palette's first color. Palette lookups are being consolidated into ColorInfoQuery, which already serves the colors in the same fallback. The serializer should use that single query source so the stale dependency can go.

When a pattern has no stored color intensities for a palette GUID, the serializer fetches the palette and then its colors. Today it gets the palette from PaletteInfoQuery.getPalette but the colors from ColorInfoQuery.getColors, using palette.guid. Palette access is being moved behind ColorInfoQuery across the codebase; PanelDataCenter, for example, switches its palette existence and delete calls the same way. So I point the palette lookup at ColorInfoQuery.getPalette and drop the palette.PaletteInfoQuery import. The Palette class gains a getGuid accessor, documented as what ColorInfoQuery reads into title, so palette.guid should keep resolving. I still need to confirm that ColorInfoQuery.getPalette exists with a matching signature.

The !! assertion stays. A missing palette still throws, as before. A palette with no colors still leaves color_intensities empty, and it is written out as is. A test should cover a pattern without intensities and check that the fallback writes the palette's first color, and that an empty palette still yields an empty value.